The recipient verifier still checks an address through the old SMTP client, while the rest of the commons and mail-manager code is moving onto newer components. It should use the current SMTP client, so the old one can eventually be retired, and still give the same true/false verdict for a recipient.

Today the verifier builds an SmtpClient, wraps the single toAddress in a list and calls verifyRecipients with host, port, that list, fromAddress and suggestUser. It then reads codes[0] == 1 as "verified". Other code in the project is being moved to replacement classes in the same way, with LdapService giving way to LdapDirectory and MailScanner to MailFilter, so this call should follow onto SmtpClient2. Its sendToAll takes the same arguments and returns an int array, so I can change only the client type and the call and leave the early return true path and the codes[0] check as they are.

The main risk is meaning, not compiling. I still need to confirm that sendToAll only probes the recipient and does not actually deliver a message. I also need to confirm it reports each recipient's result in list order with the same code values, so that 1 still means accepted. Other users of the old client probably need the same switch. A test should pin down that an accepted recipient yields true, a rejected one yields false, and that the single-entry result array is read at index 0.